Storage change notifications are dispatched in `handleNotifyStorageChanged` by switching on bare integers (3, 4, 14, and so on) across several managers. Readers cannot tell which storage event each branch handles, and the values can drift out of step with what the storage side sends. The event types should be referred to by meaningful, shared names.

In `ContactManager.handleNotifyStorageChanged` the switch matches 3 for a batch of stored contacts, 4 for a single stored contact, and 14 for stored message deliveries. Only the payload keys and the comment hint at what each number means. The same pattern repeats in ConversationManager, UserManager, ExternalDataManager, RemoteMessageManager and NotificationHandler. The notifying side presumably uses the same numbers, so a mismatch would silently drop events. I will reference named constants on `StorageListener`, the interface these notifications come from: CONTACTS_STORED, CONTACT_STORED, MESSAGE_DELIVERIES_STORED, and likewise in the other managers. I prefer these to per-class locals or an enum, because an enum would change the `int updatetype` signature everywhere.

The constants must keep exactly the old values, since case labels need compile-time constants and the senders' numbers must still line up. Behaviour should not change, and that includes ignoring any other type. The code that sends these notifications still needs a look, so that it uses the same names. A test should dispatch each type and check that the matching listener method fires with the payload. It should also check that an unknown type reaches no listener.